When the user has turned off auto rotation, leaving fullscreen video on a large screen still hands orientation to the sensor, so the screen may turn against the user's choice. Leaving fullscreen should go back to portrait whenever auto rotation is off. The controls-visibility override also needs to be reachable from outside the controller.

Today onReset in FullVideoController picks the orientation from screen size alone. On a normal screen it sets SCREEN_ORIENTATION_PORTRAIT, and on a large screen (OrientationUtils.isLargeScreen) it sets SCREEN_ORIENTATION_SENSOR. Nothing in the controller knows whether the user wants rotation. I am adding a protected autoRotateEnabled field that defaults to true, so current behaviour holds unless a caller says otherwise, and a final public setter for it. The portrait condition becomes "not large screen, or auto rotation off". I leave the sensor choice itself alone and only guard it with the flag, which keeps the change small. Whoever owns the controller probably needs to call the setter from the rotation setting; that caller still needs a look.

Separately, setControlsVisible2 becomes public so that outside code can toggle the controls. I am checking whether the superclass declaration also has to widen so the override still compiles. Tests should cover three cases: a large screen with the flag off ends in portrait, a large screen with the flag on ends in sensor, and a small screen ends in portrait either way.